When the app is opened from a Branch link, the splash screen starts a Branch session but throws away the link parameters it returns. The user lands on the default screen instead of the content the link points to. The splash screen should turn those parameters into a deep link that the next screen opens.

Right now SplashActivity builds a Branch session in two places. One is onStart, which passes the current intent's data. The other is the new-intent path, which replaces the intent and calls reInit. Both register an empty BranchReferralInitListener, so the referring params and any error are dropped. That is why links opened while the app is running do nothing either. BranchIoDeeplinkTask already knows how to turn params into a deep link, so nothing on the splash screen needs to parse them itself.

I'll put this in one listener class that takes the activity and launches BranchIoDeeplinkTask on the main dispatcher. Both session builders then share it, which is better than two copies of an inline lambda. The shared dispatching callback that currently launches HandleBranchDataCoroutine for the splash case has to call the same listener, or the two paths will drift apart. A test should pin down that both a cold start and a new intent reach BranchIoDeeplinkTask with the params. It should also cover null params and a non-null error, which probably still need a look inside the task.